The font list has two faults. If a font cannot be copied to the fonts folder on external storage, tapping it still opens the font app with a preview of a file that isn't there. And when the font list screen is rebuilt, for example after its fragment is detached and attached again, fonts can show up more than once. A failed copy should never launch the font app, and the list should always show each bundled font exactly once.

Tapping a font starts a FontDownloadThread that copies the asset into the fonts folder under external storage. Once that finishes, the font app is started with a file Uri under that folder and a fontType extra. The launch probably does not depend on whether the copy worked, so a failure still sends the font app a missing file. The fix I want is to report the copy result back to the UI and start the preview only on success; a failure should start no activity. AssetCopier now closes its streams in try-with-resources, but I still need to check how it signals failure to its caller. The list duplicates probably come from the fragment appending font names to an adapter or backing list that outlives its view, so each new view adds the asset list again. The fix is to rebuild the contents on each pass rather than append.

For tests, I can force a copy failure by creating a plain file named "fonts" where the folder should be. Then I tap the first font, join any FontDownloadThread, and idle the main looper for ten seconds. The test asserts that no activity was started. For duplicates, I look up the fragment with the tag "android:switcher:" plus the av_main id and ":0", detach and reattach it, and run pending transactions each time. Then the lv_font_list adapter count must equal the number of entries under the fonts assets.